SelectTextView reads its custom XML attributes (hint, title, divider line, arrow, background) from the selectTabText styleable using hard-coded positions. Those positions depend on how the resource build orders the styleable's attributes. If the attributes are added, renamed or reordered, the view silently reads the wrong values. The wanted outcome is that each attribute is always read as the attribute it names.

Right now the view calls getString(2) for the hint, getString(4) for the title, getString(3) for the line visibility, getString(0) for the arrow, and getResourceId(1, 0) for the background. These numbers only line up if the generated selectTabText array keeps exactly that order, probably alphabetical by attribute name. Any change to the declare-styleable breaks them. Because each read sits in its own try/catch that swallows exceptions, a mismatch would not crash. The view would just get a wrong hint or title, a wrongly hidden arrow or divider, or a bogus background. The fix is to use the generated constants, such as R.styleable.selectTabText_stt_hint and selectTabText_stt_background. That keeps every lookup tied to its attribute name, and I don't have to re-derive and comment the indices.

The behaviour itself stays as it is. Only "1" makes the divider INVISIBLE, only "1" makes more_iv GONE, and a resource id of 0 leaves the tab_layout background alone. CircleBarView has the same problem with indices 0 and 1 in the album styleable, so I'll switch it to album_android_layout_width and album_android_layout_height and update its comment. A useful test inflates SelectTextView with all five attributes set to distinct values and checks that each one lands on the right child view.